Each time the home assets screen's view is created, it registers a fresh login listener with the account manager and never unregisters it. Listeners pile up, and they outlive the view. The result is duplicate refreshes on login and callbacks reaching a fragment whose view is gone. Registration should be tied to the view's lifetime.

In onViewCreated, HomeAssetsFragment passes an anonymous LoginListener to AccountManager.addListener. That listener calls refresh() on login and does nothing on logout. Nothing keeps a reference to it, so it can never be removed. The fragment is retained (keepAlive is true, and there is a comment about a "previous view of this retained fragment"), so onViewCreated can run many times on the same instance. Each pass adds another listener. After a few view recreations, one login fires refresh() several times. It also calls refresh() while no view exists, and the account manager probably holds the fragment in memory.

I'll keep the listener in a nullable field and register it where it is created. Then I'll override onDestroyView to call AccountManager.removeListener, clear the field, and call super. Pairing with the view lifecycle, rather than onDestroy, matches the place where registration happens. It also guarantees at most one listener per live view. I still need to confirm that removeListener exists and matches listeners by identity. A test should recreate the view several times, trigger one login, and check that refresh runs exactly once. It should also check that no refresh runs after the view is destroyed.